Every screen in the app that has a toolbar repeats the same block in onCreate to show a back arrow and set the title: AttachmentDetailActivity, the ticket screens, Tag Pay, slot utilisation, recce, and others. The copies have already drifted, since some also call setDisplayShowTitleEnabled and some don't. Toolbar setup should be shared in one place, so each screen states only its title and every screen behaves the same way.

Right now AttachmentDetailActivity extends AppCompatActivity. After setSupportActionBar(toolbar) it fetches the ActionBar, null-checks it, enables home-as-up and show-home, and sets the title "Attachments". TicketingSystemActivity, AsanaAuthActivity, AddTicketActivity, RecceActivity and others repeat that exact block with their own title. TagPayActivity and SlotUtlizationActivity also call setDisplayShowTitleEnabled(true). I'll move all of this into a common BaseActivity with a showBackAndTitle(String) helper and have each screen extend it. A static utility taking an activity would also work. A base class is a better fit, though, because it is the natural place for shared back-navigation handling later, and subclassing keeps every AppCompat call available.

The helper has to keep the null check on the action bar. It should probably always enable title display, so the two screens that set it explicitly lose nothing. setSupportActionBar stays in each activity, because the toolbar lookup differs per layout. I still need to look at whether any screen's onOptionsItemSelected relies on being a plain AppCompatActivity. After the switch, the ActionBar and AppCompatActivity imports become unused. A test should check, for each screen, that the title is right and that up navigation is shown.